The progress-tracking request body in the core networking package, and the upload and attachment code that uses it, refer to HTTP and I/O types and methods by short, unclear names such as `ab`, `v`, `d_2`, `r`, `g`, `a()`, `b()` and `a_()`. They do not line up with the standard OkHttp, Okio and Retrofit APIs. This makes the code hard to read and hard to maintain, and it cannot be built against the ordinary libraries. The body should use the standard okhttp3 and okio types and method names, and its behaviour should stay as it is.

Right now `ProgressRequestBody` extends a class called `ab`. It overrides `a()` to return the wrapped body's `v`, and `b()` to return the wrapped body's length. In `a(d_2)` it lazily builds a buffered sink through `l.a(wrapSink((r) sink))`, has the inner body write into it, and then flushes. `wrapSink` returns an anonymous `g` whose `a_(c_2, long)` calls super. It reads the length through `b()` the first time, and again whenever the length is still 0. Then it adds `byteCount` to `bytesWritten`. These roles match OkHttp's RequestBody (contentType, contentLength, writeTo) and Okio's Sink, BufferedSink, Buffer, ForwardingSink.write and Okio.buffer. I map each one onto its standard counterpart and keep the logic the same.

I rename the types and overrides rather than wrap or adapt them. The callers depend on this class being a real okhttp3 RequestBody. `UploadRequests` passes it into `MultipartBody.Part.createFormData`, and the Retrofit interface `AttachService` takes `RequestBody` and `MultipartBody.Part` parameters. So those files move to okhttp3 and retrofit2 names at the same time. The helper that builds clients also has to exist against the real `OkHttpClient` and `Retrofit.Builder`. The override signatures must match exactly, or `@Override` fails. `write(Buffer, long)` has to call `super.write` so the bytes still reach the delegate. The cast to `Sink` is harmless because a BufferedSink is a Sink.

The lazy caching of `bufferedSink` and the way a zero length is re-read both stay the same. How they behave when a body is written more than once still needs a separate look. A test should write a `ProgressRequestBody` into an okio Buffer. It should check that `contentType()` and `contentLength()` return the wrapped body's values, and that the bytes in the buffer match the source exactly after the flush. It should also check that the counted `bytesWritten` ends up equal to the length.